PostListViewModel still imports its reactive types from packages that do not line up with the RxJava 2 library used elsewhere: RxSingle from app.buffer, and AndroidSchedulers, Schedulers and the subjects under unclear package names. These should point to the real io.reactivex types so the view models share one consistent, readable reactive stack that builds against the actual dependencies.

The post list view model builds its delayed page load with RxSingle.timer(200, TimeUnit.MILLISECONDS) and a flatMap into shopUseCase.getPostListByShopId. It imports AndroidSchedulers, Schedulers, BehaviorSubject and PublishSubject from odd package paths (rxandroid, schedulers, subjects), and RxSingle from app.buffer. Those names are unclear and don't match the io.reactivex packages that the other view models are moving to, including BlogListViewModel, CreateSwingAnalysisViewModel and ShopDetailViewModel. I want every view model on the same RxJava 2 API.

The fix is mostly imports. I point each one at its io.reactivex equivalent and change the one call site from RxSingle.timer to Single.timer. The arguments and the comment about nextOffset being read when the timer fires stay exactly as they are, so timing and offset behaviour do not change. I'm not adding an alias or wrapper because that would keep the confusing names alive. Other parts of this file probably use the subjects and schedulers by their simple names, so swapping the imports should cover them, but I'll still check that the file compiles. A test should confirm that loading waits 200 ms before calling getPostListByShopId with the current offset.